The voice recorder opened by the 撒娇PK publish button quietly substitutes its own hard-coded settings (microphone source, stereo, 44.1 kHz, a blue-grey background) whenever an extra is missing. That hides any mismatch with what the launcher actually requested. The screen should record and look exactly as its caller configures it, so that defaults live in one place.

Right now AudioRecorderActivity reads the source, channel and sample rate from the intent. If any of them is null it falls back to AudioSource.MIC, AudioChannel.STEREO or AudioSampleRate.HZ_44100. It also paints recorder_root with 0xFF546E7A when EXTRA_COLOR is absent. Those fallbacks duplicate whatever defaults the launching side probably already applies, probably the AndroidAudioRecorder builder. When an extra is missing, the activity silently supplies its own value. I'll drop the null fallbacks so the activity takes the caller's values as given. The colour default becomes 0, which means a transparent background unless a colour is passed.

The cost is that channel.getChannel() now throws if a caller omits EXTRA_CHANNEL, and a missing source or sample rate probably fails later. So I still need to check that every path that starts this activity, the publish button included, always puts all three extras and the colour. A test should open the recorder through the publish button and confirm the title reads "sajiaopk". It should also record a few buffers from the shadowed AudioRecord and check that the saved WAV's channel count and sample rate match what the launcher requested, not the old hard-coded values.